Several names in the game screen and the level and palette code do not say what they hold or do, which makes level loading and scrolling hard to follow. The static that picks which spawn the hero appears at reads like a saved-game flag. The level builder's two layer helpers have generic names and opaque parameters, and the palette class calls its darkening routine and its copy of the original colours by unrelated names. These should be renamed to describe their real purpose, with no change in behaviour.

GameScreen keeps a static short, savedFlag, that is not a flag. It is set to 0 when a game starts and to exitSpawn when state 44 advances the level. LevelBuilder compares it with each spawn entry's value to decide which one creates the main unit. When it is nonzero and no restart is requested, the existing actor is reused. I am renaming it spawnPoint and updating the loadLevel doc comment and LevelBuilder's comments that mention it. In the same pass, LevelBuilder.setFlag and setValue, which only forward to map.setWrap and map.updateView with parameters called i, j, k and bool, become setWrap(layer, horizontal, vertical) and updateView(layer, x, y). Giving each wrapper the name of the map call it forwards to makes the calls in loadLevel and the view update in GameScreen clear.

I could drop the wrappers and have GameScreen call builder.map directly. Keeping them and matching their names to the map methods is smaller and does not expose more of the builder's internals to its callers. PaletteImage gets the same treatment. buildTiles really fades the palette a number of steps darker, so it becomes darken. header holds the untouched palette that fade(0) moves back toward, so it becomes originalPalette, and readHeader becomes readPalette. The SpriteLoader caller changes to match.

Nothing should behave differently. The renamed static keeps its type and its reset points, and every condition on it stays as it is. Other users of these names probably exist, and I will search for all of them before building. MapsTest needs its references updated. Its spawn loop over 0 and 1, and its check that the ground under column 0 matches the layer cache after wrapping and shifting the view, should still pass unchanged, which pins down that the rename changes no behaviour.